The details-screen function class works but is hard to read and risky to change. Its locals have generic names such as call, call_, thisObj_, thisObj__, fn and fn_, so it is hard to see which addEventListener call pairs with which receiver and listener. It also carries unused locals, a redundant result variable, needless casts, and character-literal comments beside every numeric case label. I want it tidied so each listener registration reads clearly and the noise is gone, with behaviour exactly as it is today.

The class is one NativeFunction that serves as the script and all of its nested functions, picked by functionId. In createDetailsWindow it registers an "open" listener (id 2) and a "close" listener (id 3) on details. Each registration uses getPropFunctionAndThis, then lastStoredScriptable to get the receiver, then builds the listener and sets its outer, then calls call2. The Done and Delete click handlers do the same with ids 6 and 8. Right now the callables and receivers are called call/call_ and thisObj_/thisObj__, and the listeners fn/fn_. Those names say nothing about which event they are for. With two near-identical blocks one after another, a transposed name would pass the compiler and silently wire the wrong receiver or listener.

I'll name each trio after what it does: addOpenListener, addOpenListenerThis and openFn, then addCloseListener, addCloseListenerThis and closeFn. The click handlers get addCloseListener with doneClosedFn or deleteClosedFn. The existing comment warns that lastStoredScriptable must be read straight after its getPropFunctionAndThis and before any other function lookup. Renaming keeps every statement where it is, so that ordering holds. With clear names, a reader can check the pairing at a glance. I'm not folding the blocks into a shared helper, even though the repetition invites it. A helper would move the lastStoredScriptable read away from its lookup and make that invariant harder to see. The goal here is clarity, not restructuring.

The rest is small cleanup. onDoneClick and onDeleteClick both declare args_ set to ScriptRuntime.emptyArgs and, as far as I can tell, never read it. I'll drop it and let the compiler confirm nothing else in those methods refers to it. runScript sets result to Undefined.instance, overwrites it with the call0 result, and then returns it. Returning the call0 expression directly is equivalent, and I'll rename its fn to windowBuilder to match the id-1 comment. onOpen and onClose cast Boolean.TRUE and Boolean.FALSE to Object before passing them to setObjectProp. That is a plain widening, so the same overload should still be chosen, but I'll check there's no other setObjectProp overload the bare Boolean could bind to.

The constructor parameter id_ becomes id, and the Javadoc that refers to it changes to match. The trailing comments such as // '\002' and // '\b' on case labels across call, getFunctionName, getParamAndVarCount, getParamCount, getParamOrVarConst and getParamOrVarName just restate the integer as a char. Removing them changes nothing. I'm leaving every case grouping, fall-through and return value exactly as it is. That includes unknown ids building like id 1 but running runScript, and index 0 or any out-of-range index returning "details". Those are documented behaviours, not things to fix here.

Nothing outside this file should need to change. The renamed identifiers are all locals or a constructor parameter name, and callers pass the id by position. The public constructor signature keeps the same types.

Since behaviour must not move, a test should pin the observable wiring. Running the script should return whatever createDetailsWindow returns. Opening details should focus the textarea and set is_open to true on the listener's this object. Closing details should set it to false. The Done and Delete paths should register their close listener before close is called, so that listener 6 or 8 runs when the window closes. A check that getParamAndVarCount is 6 for id 1 and that getParamOrVarName gives the six expected names would also guard the tables I'm touching.